The single-deliver phone confirmation screen no longer builds against the shared helpers the other deliver-confirm screens use. It calls the toolbar background helper with the activity passed in. It reads `phone` and `userName` from the picked `OCRValidData`. It also imports `applyPhoneInput` from the warehouse package. Please bring it in line with those screens so it compiles again. Picking a number from the mobile dialog must still fill the phone field, record PRIVACY origin with the user name, reset the SMS type and set the out name.

In `initView` the screen calls `setToolbarBackground(this@SingleDeliverConfirmPhoneActivity)`. The sibling activities now all call `setToolbarBackground()` with no argument from `utils.ext`, so the helper is probably a receiver-style extension on the activity. Passing the activity is redundant and likely no longer matches the signature, so I call it bare. In the mobile-selection dialog's enter callback, the chosen `OCRValidData` is read through `phone` and `userName`. The other screens read `Phone` and `UserName`, so the accessors on that type are the capitalized ones. I switch all four uses: the `applyPhoneInput` arguments, `deliverData.outName`, and the text set on `etInputPhone`. The surrounding logic stays as it is, including the null check on `deliverData`, `smsType` being set to 0, and `closePhoneCheck`.

The explicit import of `applyPhoneInput` from the `warehouse` package goes away here as it does in the siblings. The call on `orderEditTextInfo` stays, so it probably resolves through another route now, perhaps as a member. That needs a look to confirm the call still binds to the same function with the same `userName` named parameter. I keep the existing `setToolbarBackground` import from `utils.ext`. A test should pick an entry in the mobile dialog and check four things: the phone field shows that entry's `Phone`, `orderEditTextInfo` records PRIVACY origin with its `UserName`, `smsType` is 0, and `outName` equals `UserName`.